The train editor no longer builds against the current scenario and editor APIs. It still calls methods that its collaborators have renamed or dropped: the path registration helper, the periodicity access check, several train attribute setters, number normalization in the holiday editor, the TOC lookup, the periodicity mask accessors and the cache clearing call. Neighbouring file backends are being moved to the same timetable interface. The editor should compile and behave as before against these APIs, so that path edits, attribute changes, train copies and renumbering keep working.

The editor reaches into its collaborators all through the file. After almost every route edit it calls aggiungiPercorso: time shifts, arc changes, speed settings, stop-type changes and dwell recalculation. It guards attribute setters such as active flag, category, TOC, name, collection and buffer with scenario.periodicityEditor.checkTrainAccess. It normalizes train numbers through holidayEditor.normalize in one place and normalizeNumber in another. It clears cache entries with trainCache.put(id, null). None of these names match the APIs the rest of the project now exposes, so the class fails to compile. This is the same shift the file backends are going through, from TimetableInterface to InterfacciaOrario and from getDatiStatici to getAnagrafica.

The fix is to point each call at its current counterpart without touching the logic around it. aggiungiPercorso becomes controllaPercorso at every call, but not in the ordering note in the train-creation path. That note says the train already sits in scenario.trains before setPercorso runs. The sequence stays the same, but the comment still names the old method, and I want to correct it so it doesn't mislead. checkTrainAccess becomes checkTrainAccessQuietly at every guard. I am assuming it is the current access check with the same contract, and I should confirm it still rejects access the way the old one did rather than only logging.

The copy-train routine needs care. It now uses impostaStato instead of impostaAttivo, impostaNumeroCambio instead of impostaGestore, and sostituisciPercorso instead of impostaPercorso. Some getter/setter pairings there look unclear, for example getDurataTreno feeding a number setter and getCollezioneTreno feeding impostaPeso. I am only updating names, so those pairings deserve their own review rather than being silently reshaped here. In sospendiTreno, copiaPercorso no longer exists. I build the working list as a new LinkedList over getPercorsoTreno2(idTreno), which keeps the copy semantics: the suspension logic mutates its own list, not the stored one.

Renumbering and train creation both move to holidayEditor.sanitize. That unifies two former entry points, so uniqueness in trainsByName is checked against one form of the number. I need to confirm that sanitize yields the same key form that trainsByName is populated with; otherwise a train could clash with, or miss, its own number. The TOC color lookup uses getGestori().findById. Periodicity export reads getRegola() and getGiorni() in place of getPeriodicita() and getMaschera(), still choosing the named-rule id when a rule exists and the raw day mask otherwise.

For cache clearing after the arrival/departure shifts, I could have kept a plain map-style put(id, null). The cache exposes refreshTrainOrFamily elsewhere in the class, though, and invalidateTrainOrFamily(id, null) matches that shape. It expresses the intent directly instead of relying on a null value meaning "rebuild". The lock handling, edited/selected marking and constraint rollback around these calls stay as they are.

Tests should pin down a few things. Every route-editing path still leaves the stored route equal to the edited list and marks the train edited and selected. Attribute setters still return early on no-op values and still hit the access check otherwise. A copied train carries the same state, category, path and compositions as its source. Renumbering rejects a number already held by another train but accepts the train's own number. A shifted train's cache entry is rebuilt on next access, and periodicity export keeps distinguishing rule-backed masks from raw ones.